Component click handling in ComponentBinder still carries a redundant cast of the first element of `component.realmGet$objects()` to ComponentObject, plus the import that exists only for that cast. It adds noise without changing behaviour. It should read cleanly with the same result.

The click handler picks a default object id. It first checks that `realmGet$objects()` is non-null and has size greater than zero, then takes `get(0)` and casts it to ComponentObject before calling `getUuid()`. The list is probably already typed to hold ComponentObject, so the cast does nothing at compile time or at runtime. The other files in this cleanup drop casts of the same kind, such as the RoleInfo, TransitionField and View ones. Removing the cast also leaves the ComponentObject import unused, so that goes too.

I still need to confirm the declared element type of `realmGet$objects()`. If it were raw or a supertype, dropping the cast would not compile, so a successful build is the real check. The null and size guard stays as is. So do the empty-string default and the branch on `getType() == 4`. Behaviour is unchanged, so no new test is needed. An existing check that clicking a component passes the first object's uuid should still pass.